The generated reflection accessor classes, such as the one for PrintJobEvent, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor or Method, although those calls already return exactly those types. The casts add noise, and the generic Constructor cast probably draws unchecked or redundant-cast warnings. The generated code should do the same lookups without them.

In the PrintJobEvent accessor, each lazy getter checks whether $r is null. If it is, the getter looks up the member by reflection, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The constructor lookup casts to Constructor<PrintJobEvent>. The lookups for getPrintEventType and getPrintJob cast to Method. Class<PrintJobEvent>.getDeclaredConstructor already returns Constructor<PrintJobEvent>, and getDeclaredMethod returns Method, so every cast is redundant. I drop them and leave the assignments as they are. The parameter types stay the same, including int.class, which the comment says must stay primitive, and error handling is unchanged.

The same pattern shows up across many sibling accessor files, such as PrintEvent_, StringRefAddr_ and the RMI server implementations, with differing formatting and variable names. That suggests the casts are emitted in one place in the generator, and that template probably needs the fix too, or regenerated output will bring them back. This still needs a look. Behavior does not change. A test should confirm the generated sources compile without cast warnings and that apply still resolves and invokes the members.